The iOS driver's screen recording writes each frame one time too many. After a DOM-changing command, a 2.5-second gap produces four copies of the screenshot instead of three. This stretches the one-frame-per-second video so it no longer matches real time. Each gap should yield exactly elapsed-seconds-plus-one frames.

When the recorder is active and DigyUtils.isDomChanging reports a DOM-changing command, the code computes elapsedTime. That value is the whole seconds since the last frame, rounded down, plus one. It takes a screenshot and encodes it once, then encodes it again elapsedTime more times in a loop that starts at 0. The frame therefore lands elapsedTime + 1 times, which is one extra second of video per command. Over a long session that drift adds up. The comment even documents the four writes for a 2500 ms gap, so the error is baked into the explanation as well.

I'll keep the separate first encode and start the loop at 1, so the total is exactly elapsedTime. I prefer this to dropping the first encode because it keeps the "write once, then repeat" shape. Since elapsedTime is always at least 1, each command still produces at least one frame. I'll rewrite the comment to say three writes: once above, twice in the loop. The Android driver has the same loop and comment and needs the same fix. A test should check that a 2500 ms gap encodes three frames and a sub-second gap encodes exactly one.